In the audio-text chat row, the "More" label can end up wrong, and layout listeners pile up when several rows are bound close together. That happens while scrolling or when messages arrive quickly. Each row should check its own text once it has been laid out, set "More" visible only when more than 6 characters are cut off the last line, and then stop listening.

Right now the delegate keeps one `layoutListener` field for the whole class, and every row bind overwrites it. Inside the callback, the listener removes whatever the field holds at that moment, not itself. If a second row binds before the first row's layout pass runs, the first listener removes the second one. The first listener itself stays registered and keeps firing on every global layout. A row can then miss its "More" check entirely, or it can be re-evaluated long after the fact, possibly against a recycled view. The delegate instance is shared by all rows, so a mutable field like this is the wrong place for per-bind state.

My fix is to drop the field and build the listener as a local object expression in the bind. It then removes itself through `this`, so each bind owns its listener. A lambda can't refer to itself this way, so I need the object form. The behaviour stays the same otherwise: while `contentView.layout` is null the listener keeps waiting, and the ellipsis test stays `> 6` on the last line. The nearby comment says the listener is registered on the row but removed from `contentView`'s observer. Those are probably the same window observer, but that still needs a look. A test should bind two rows back to back and check three things: both listeners are removed after layout, each row's "More" visibility matches its own ellipsis count, and 4 hidden characters keep it hidden.